When toggling a location's favourite state fails, the toggle does not go back to the state it had before the tap. Its error path needs to reach the subject holding that state. Fixing this keeps the favourite button from showing a change that never happened.

In LocationDetailsViewModel, favouriteToggle is a BehaviorSubject that holds the favourite state the view shows. The error branch of the favourite toggle, which is probably index 3 of MultiActionLambda, expects to reach that subject through an accessor named getLoadingSubject so it can put back the value from before the tap. The view model has no accessor by that name, so the revert can't reach the subject. I'll add a public final getLoadingSubject that returns this.favouriteToggle. It hands back the same instance, not a copy, so the value the error path pushes is what the fragment observes. The name doesn't describe what the subject holds, so I'll add a doc comment saying it is favouriteToggle under the name the error path uses.

I could change the error path to use some other accessor, but I'd rather leave it alone and keep its existing name contract. I should still check how it resolves the accessor in case other files depend on it. A test should make the favourite request fail and assert that favouriteToggle emits the value it held before the tap. It should also cover that a successful toggle still keeps the new value.